The API service code builds some request strings in roundabout ways. The user-agent format sits in a throwaway local variable, and the list-publications URL appends a boolean literal to get "true". This is a cleanup for readability only, and the requests must stay byte-for-byte identical.

In getClient, the user-agent format is stored in a local, strUA, that is used exactly once on the next line. Inlining it into the String.format call leaves the same format string and the same arguments "9.13.3" and "com.cumberlink.news". The header therefore keeps the shape the comment above it describes, including its odd closing parenthesis, which I leave alone because servers may match on it. In getListPublications, the query ends with "?app=" + true. Java's string concatenation turns the boolean into "true", so writing "?app=true" as one literal gives the same URL and stops readers wondering whether a variable was intended.

Nothing else needs to change. The credentials prefix and the Utility.getBaseUrlWithoutPrefix() call stay as they are. A test should pin down that the user agent and the list_publications URL strings are unchanged.